In the questionnaire list, text-answer fields mix up answers when rows scroll and get reused. Typing in one question can overwrite another question's saved answer, and a field can show text that belongs to a different question. Each field should show, and save to, only its own question's answer.

In the free-text branch of the bind, the code adds a new TextWatcher to et_content every time a row is bound. It never removes the one that was there before, and it never sets the field's text. A recycled EditText therefore builds up watchers. Each one holds the item it was bound for, so a single keystroke calls setChoosed on every free-text question that view has shown. The field also keeps whatever text the last question left in it.

I keep the current watcher in the EditText's tag, which matches how the countdown adapters now tag their label with its timer. On bind I remove the old watcher and then call setText(item.getChoosed()). Only after that do I attach and tag the new watcher. The order matters: setText must not fire a watcher, or it would write into the bean. A test should type into one question, scroll until its view is reused, and check that the other question's answer is unchanged and that each field shows its own text.